HttpUtil's request methods quietly return an empty or null result when encoding or protocol errors occur, so callers can't tell a failure from an empty reply. A non-success status also leaves the response body unconsumed. Every failure should reach the caller, and failed responses should not leak connection resources.

In both request methods of HttpUtil, the UnsupportedEncodingException and ClientProtocolException catch blocks are empty. Those errors are swallowed, and the method falls through to return whatever result holds at that point. The non-success branch throws a RuntimeException without touching rp's entity. That probably leaves the connection unreleased, and it lands in the generic Exception handler instead of the IOException path. I'll have each empty catch rethrow as a RuntimeException that wraps the cause. Before throwing in the else branch, I'll call EntityUtils.consume on rp.getEntity(), then throw an IOException. That way the failure goes through the same IOException-to-RuntimeException wrapping as other I/O faults.

I'm keeping the wrap-in-RuntimeException style instead of declaring checked exceptions, so callers' signatures don't change. Still, any caller that relied on a silent null needs a look. Tests should show that an error status throws and leaves the entity consumed, and that an encoding error now throws.